When a player agrees to the protocol dialog during init, the game is never told about it. It only gets the init success event. Games need a single notification that the player agreed, delivered before init success, so they can log or react to consent. An init where every protocol version is already agreed must still report nothing extra.

Today the XDCoreInitTest flow expects exactly two recorder events. It first gets one event while the ask dialog is showing. After btn_agree is clicked it gets "initSuccess" as the second event. So agreeing gives the game nothing of its own. I want the agree path to raise one "protocolAgreed" callback through the registered XDSDK callback, and to raise it before init goes on to success. The recorder probably needs a matching method that records that name.

In this test I can no longer wait for the size to reach 2. I'll wait until "initSuccess" shows up. Then I'll check that everything after the first event is exactly "protocolAgreed" followed by "initSuccess". That pins down three things: the event fires once, it comes in that order, and nothing else sneaks in. The other side also needs covering. In StoresTest, with both versions saved ahead of time, init should record only "initSuccess" and show no ask fragment. That confirms the new callback never fires when nothing was asked.